The Settings class has local variable names that don't match what they hold. The getOptions loops in the English, Arabic and Urdu font enums call each font "theme". The helpers that read the saved Urdu font and the saved Urdu view option store the string in a variable called "such". These names confuse anyone reading or changing the settings code. Rename them so each reads as what it is. Nothing the app does should change: the same options lists and the same true/false results.

Each font enum's getOptions walks values() and adds toString() to a list, but the loop variable is called theme. That looks copied from a theme enum, and it makes the loop read as if it deals with themes. UrduFont.applyLineSpacing and the two view-option checks, isColoredTranslationSelected and isSimpleTranslationSelected, read a string from PreferenceUtil into a local named such, which means nothing. I'll rename the loop variables to font and the string locals to name. This is purely a readability cleanup, and the same kind of tidying is happening elsewhere, such as the filter loop in HadithListActivity and the version flag in TextUtil.

All of these are local, so renaming them can't affect callers or anything outside the method. I'm deliberately not touching the logic. applyLineSpacing still returns true only for NASTALEEQ or MEHR, and null still gives false because the call is made on the constant. The view-option checks still compare the enum's toString() exactly and then fall back to the legacy "Translation Colored" and "Translation Simple" strings, ignoring case. Since `equals` is called on a non-null receiver, a null preference still produces false.

The stray space before the semicolon in a couple of these lines is just style. I'll leave it alone so the change stays a plain rename. After the rename I still want a quick search of Settings for any remaining theme or such used in a font or preference context.

No new behaviour needs a new test. Existing tests, if there are any, should still show that each getOptions returns the enum's string values in declaration order. They should also show that the Urdu checks still accept both the current and the legacy stored values, and return false for null.